`stringContainsNumber` only returns true when a letter and a digit sit right next to each other, so a value like "a-1" is rejected even though it holds both. It should return true whenever the text contains at least one letter and at least one digit, wherever they appear.

Right now `stringContainsNumber` compiles the pattern ([A-Za-z]+[0-9]|[0-9]+[A-Za-z])[A-Za-z0-9]* and calls `find()`. A match therefore needs a letter directly followed by a digit, or a digit directly followed by a letter. "abc1" and "9x" pass, but "a-1" or "1 b" fail because a separator sits between the two. The Javadoc describes this adjacency rule. The intended rule is simply that the text holds both a letter and a digit.

I'm replacing the pattern with two lookaheads anchored at the start, ^(?=.*[A-Za-z])(?=.*[0-9]). This checks each condition independently over the whole string. I'll keep `find()` and update the Javadoc to match. One edge case: `.` doesn't cross line terminators, so a letter and a digit on different lines won't match. That's probably fine for single-field input, but worth confirming. A test should cover "abc1", "a-1" and "1 b" as true, and "abc", "123" and "" as false. Existing callers probably rely on the stricter meaning, but that still needs a look.